When addFragment is called with addToBackStack set to true, the fragment is never placed on the back stack. Instead it is added and then hidden, so the user never sees it and pressing back does not undo the addition. The flag should behave as its name says, and the doc comment should describe that.

Right now addFragment begins one FragmentTransaction and calls add(resId, fragment, tag). It chains disallowAddToBackStack() onto that call, which rules out the back stack for the whole transaction. When addToBackStack is true it then calls hide(fragment). So the flag does nothing like its name: the fragment is added invisibly, and nothing goes on the back stack. The doc comment talks about a conditional call "with the fragment", which matches the hide call rather than the back-stack intent.

I'm dropping disallowAddToBackStack, since it would conflict with adding to the back stack; on the framework FragmentTransaction that probably throws. Inside the conditional I'm calling addToBackStack(tag) instead of hide, and reusing the fragment's tag as the entry name so it can be found by name later. I'm also updating the comment to say the back-stack call is conditional. A test with a mocked manager and transaction should pin down three things: add(resId, fragment, tag) and commit always happen, addToBackStack(tag) is called only when the flag is true, and hide and disallowAddToBackStack are never called.